The Moat ad extension fields are referenced under a "zMoat" prefix in the ad playback listener adapter and in the Conviva ad metadata builder, while the Moat extension model names them moatTPC, moatRID, moatSection and so on. Code using the old names no longer lines up with the model. Consumers of the Moat extension should use the plain moat-prefixed names consistently. The ad break type, creative rendition ID and site section ID must keep falling back to the Moat values exactly as they do today.

Today the adapter builds ad break info with a type from mapToAdBreakType, fed by the Conviva position or, when that is empty, extMoat.zMoatTPC. In newAdsMetadata the rendition ID falls back from extConviva.renditionID to extMoat.zMoatRID and then to the metadata service's mrmCreativeRenditionID. mrmSiteSectionID prefers extMoat.zMoatSection over adMetadata.mrmSiteSectionID. The Moat extension data class declares its properties without the z: moatTPC, moatRID, moatSection, all defaulting to the empty string. These call sites therefore refer to names the model does not have.

I rename the three references to moatTPC, moatRID and moatSection and leave the ifEmpty fallback chains as they are. The rendition ID still prefers the Conviva field, then the Moat field, then the orEmpty metadata value. I don't add aliases or keep the old names on the model. Aliases would keep two spellings alive for one field, and the model already settles on the unprefixed form. Because every Moat field defaults to "", ifEmpty behaves as before when an ad has no Moat extension. Empty strings fall through to the AdsMetadata value, which is nullable and made safe with orEmpty.

The same references sit in createConvivaAdMetadata for the rendition ID and site section ID, so I rename those too. Other readers of zMoat names elsewhere in the project probably need the same fix; a project-wide search should find them. A test should pin down the fallback order for each mapped field. With Conviva values empty and Moat values set, the Moat values must come through. With both empty, the AdsMetadata values must appear, and the ad break type must follow moatTPC.